The ongoing notification in ServicioMonBat sets its priority with a bare -2 and a comment explaining that the number means minimum. The priority should be expressed by its meaning, so readers can see the intent without knowing the numeric scale. The behaviour must stay unchanged.

When the service builds its ongoing notification, it calls setPriority on a NotificationCompat.Builder with the literal -2. A comment has to explain that -2 is the minimum. The priority is there to keep the notification as unobtrusive as possible, and that is right. The problem is that the intent lives in the comment, not in the code, and a magic number is easy to mistype or misread.

NotificationCompat already defines PRIORITY_MIN for this level. I'll pass that constant and shorten the comment so it only states why the minimum is chosen. Defining a local constant would just duplicate what the support library already offers. PRIORITY_MIN should equal the old -2, so the notification should look and behave the same. Nothing else in the builder chain changes. A test could check that the built notification's priority equals NotificationCompat.PRIORITY_MIN.